After tapping an article row with an image in the news feed to open the full article, returning to the feed and scrolling so that the row is bound again leaves the row without its image. The list item keeps the changes made for the click. The row's image should still load on later binds, and the article screen should still open as it does now.

In ArticleImageViewHolder, each of the three click paths that open FullArticle sets the image flag on the row's Ent and clears its storage reference before serialising it with Gson into the "translated_ent" extra. It does this on the Ent object itself, not a copy, and the comment says outright that the list item keeps these changes after the click. The reference probably has to be null for Gson to serialise the Ent. Because the shared Ent keeps the null reference, the next bind of that row has nothing to load its image from. The image flag being left true may also matter, but the complaint is about the missing image.

The smallest fix is to put the reference back into the Ent right after toJson returns, using the storageReference the holder already has. The serialised bundle stays the same, so FullArticle is unaffected. I could clone the Ent instead, but that needs a copy path I'd have to check. I'll fix all three paths the same way and reword the comment. A test should click "more", check the intent, then rebind the row and assert its image still loads.